The EJB subscription validation for secure internet profiles misreads its arguments. Remote callers pass the profile id first and the line's MSISDN second, but the service treats the first number as a product id and the second as a profile id, so validations run against the wrong line and profile. The call should accept (profile id, MSISDN, authorized MSISDN) and validate the right line. Separately, the authorized-person lookup has no callers and should stop querying subscription data, failing clearly instead.

Today `validateSubscription(long nprd, String profileId, String authorizedMsisdn)` passes its arguments straight to `getSubscriptionValidationResultCode` with campaign profiles included. The class comment says the first number of every validation is the product id, but the EJB callers of this one send the profile id and then the MSISDN. So a profile id ends up used as a product id and the MSISDN as a profile id. I'll change the signature to `(long profileId, String msisdn, String authorizedMsisdn)` to match the callers. Internally I'll turn the MSISDN into a product id with `productUtilOperations.msisdn2ProductId`, and the profile id into the string the helper expects with `String.valueOf`. This is better than making every caller work out the product id first. I still need to check that `productUtilOperations` is injected in this class, and what `msisdn2ProductId` does with an unknown or badly formatted number. The callers send ten-digit numbers starting with 5, without the 90 prefix.

The class comment has to change too. After this, only subscribe, update, unassign and the unassignment validation take the product id first. `validateSubscriptionForUnassignment(long nprd)` keeps its product-id argument.

`getAuthorizedPerson` has no callers. It reads `authorized_msisdn` through `getAuthorizedMsisdn` on the subscription DAO. Rather than keep an unused query alive, I'll make it throw `UnsupportedOperationException` and delete the DAO method from both the interface and the JDBC class.

The EJB test should show that `validateSubscription(9101, "5446000002", "54460")` returns "4020302". It should also show that `validateSubscription(9103, "5446000002", "")` returns "-1", with that MSISDN resolving to the product that the unassignment check queries as 350002.